The price formatting helper is being reworked, and the zero-rupee string is now read as a property rather than fetched through a getter method. The cart summary row still calls the old getter, so it no longer builds against the helper. It has to build again, and it must show exactly what it shows today. Whenever the bag total, saving, GST or order total falls back to zero, the same zero-rupee text should appear, and the saving and GST rows should hide as they do now.

This view holder uses PriceFormattingUtils.getZeroRsSymbolFormattedString() as the fallback text in four places. The bag total gets it when cart?.bagTotal is not greater than 0, which covers zero, negative and null values. The saving row gets it when totalBagSaving is not greater than 0, and that row is also set to GONE. The GST row gets it in its else branch, and that row is hidden too. The order total gets it when totalPriceWithTax?.value is null or empty. The helper now exposes the zero string as a Kotlin property, and Kotlin callers have to read a Kotlin property by name, not through a get-prefixed call. So every one of these calls needs to change to PriceFormattingUtils.zeroRsSymbolFormattedString. I could put a getter-style function back on the helper for old callers, but that keeps two ways to read one value. Since the property is the helper's API now, I'd rather update the callers. Only the way the value is read changes. The branch conditions and the visibility toggles stay as they are.

Other files change with it. The second cart summary view holder needs the same switch. The convenience fee bottom sheet has to pass deliveryFeeThresholdAmount!!.toFloat(), because the rounded formatter now takes a Float. Any remaining getter-style callers elsewhere in the project still need a look. A test should check that a zero or negative bag total and a null or empty order total both render the same zero-rupee string as before. It should also check that zero saving and zero GST still hide their rows.